The offline download card's second choice is labeled "Not now", which reads like a way to dismiss the card. The action it triggers does not appear to be a dismissal, though. Users should see an "Import" label that says what the button does, in both card layouts.

DownloadCardView binds its offer through bindOffer in two places. In the default layout, the primary "Download" button uses the download icon and the secondary button, wired to secondaryClick, is labeled offline_not_now. In the other layout, the secondaryClick action becomes the primary button with ic_save_24, and it is still labeled offline_not_now, while Download moves to the secondary slot. A save icon on a button called "Not now" is the clearest sign that the text is wrong, not the handler. I will change the label to offline_import in both places rather than rewire secondaryClick to a dismissal. What the handler actually does still needs a quick look to confirm "Import" is accurate.

The offline_import string has to exist in every locale. I also need to check whether offline_not_now is still used anywhere, and remove it if it is not. A test should render both layouts. It should check that the button wired to secondaryClick shows the Import text and fires secondaryClick, and that the Download button keeps its label and handler.